The helper utilities used across the SDK have drifted into several names for the same jobs. Debug logging is called through two different method names, posting work to the UI thread goes through two differently named entry points on the main-thread helper, and toasts are shown through two method names. The RTV floating window still uses the older names while other code uses newer ones. I want one consistent name for each of these helpers everywhere, including the RTV window, with no change in behaviour, so that callers stop guessing which variant to use and the duplicates can go.

The RTV window does two kinds of helper work. Its click handlers, onSpeakClick and onListenClick, log their state through DebugLog.LOGD: the speak and listen enable flags, whether the network is available, and which branch was taken (startRtvByManual, a mic or playback toggle, the permission grant or denial path). Its show, showAll, hide, setMicEnabled and setPlaybackEnabled methods also log through DebugLog.LOGD, and the last four push their view updates onto the UI thread through MainThread2.runOnUiThread. Elsewhere in the project the same jobs use other names. The main SDK class already logs through DebugLog.debug but posts with runOnUiThread. The achievement controller and the login protocol post with runOnMainThread, and toasts go through ToastUtil.showToast in some places and ToastUtil.show in others.

The real need is consistency. I am settling on DebugLog.debug for debug logging and MainThread2.runOnMain for posting to the main thread, and I move every caller over. In this file that means replacing each LOGD call and each runOnUiThread call. The log messages stay exactly as they are, typos such as "onSpeekClick" and the "chat is gone" text included, so anyone grepping existing logs still finds them. The sibling renames move together with these: showToast becomes show, removeCallbacks becomes remove in the service item controller, and a few JsonBuilder and LifecycleInitializer helpers get clearer names. I could keep the old names as deprecated aliases, but that keeps the ambiguity the task is about, so I update the callers directly.

The risky part is the threading helper. runOnUiThread and runOnMainThread both exist today, and I need to check that they really behave the same before I fold them into runOnMain. One might run the Runnable inline when the caller is already on the main thread while the other always posts. That difference matters in this window. In onListenClick, the new playback state is computed from listenInCheckBox.isChecked(), and the comment says the box itself is only updated later through setPlaybackEnabled. If the posting semantics changed, a rapid second click could read a stale box or a freshly updated one differently than before. The main SDK class has a similar ordering note: onPayFailed is reported synchronously before the toast runs. runOnMain has to keep the semantics those callers rely on.

In the RTV window, the remaining edge cases stay as they are. show() sets rootView visible directly on the calling thread without posting, and I leave it that way. showAll still only acts when LobbyDispatcher says we are in the lobby. The permission-denied branch still clears isSpeakManual only when the task runner reports an online room, and otherwise only logs. None of these conditions is touched.

Everything that calls LOGD, runOnUiThread, runOnMainThread, showToast, removeCallbacks, or the renamed JsonBuilder and LifecycleInitializer methods has to move in the same change, or the build breaks. Some of those callers are in files beyond the ones I have been reading, so I should search the whole project for the old names before removing them from the helper classes. The ServiceItemController case is important: its timeout Runnable must still be cancelled when the server reply arrives, or onAgree fires twice.

To test this, the project must compile with no references to the old names left. Behaviourally, toggling mic and playback in the RTV window should still update micCheckBox and listenInCheckBox on the main thread, and hide and showAll should still change visibility. The service-item timeout should still be cancelled after a reply arrives. The debug log output for the speak and listen paths should match the previous text exactly.